The buyer record holds only an email, first name and surnames. Payment integrations that create a customer or send a basket need the buyer's phone number and billing address (street, town, province, postcode, district). Today there is nowhere to carry these details.

Comprador today is a plain bean with idComprador, email, nombre and apellidos plus their accessors. The payment helpers probably need more than that. The Openpay client, for example, builds a customer with an address and a postal code, and the ECI basket takes a phone number. So I'm adding a telefono String and a datosFacturacion field with getters and setters, in the same style as the existing properties.

For the billing data I'm using a small separate bean, CompradorFacturacion, stored as an array rather than flattened into Comprador. That way a buyer can hold more than one billing record. Callers will probably read the first element, so they have to cope with a null or empty array. Whatever maps Comprador from its source may need a look too. Tests should set both fields and check that they reach the customer and basket, for example the postal code on the created customer.